When setting a change-capture block on a server fails, the reported error uses the wrong message, one that reads as though capture is already blocked. Separately, Postgres servers that are not marked for CDC still have their capture block removed through the capture refresher rather than through their own assistant. That removal path should match how the block was actually set, and the failure message should say that blocking failed.

In the failure handler after the blocking loop, I build args from dbmsAssistant.getServerLabel() and sCapturedError and format them with omniMessages.mrChangeCaptureBlocked. That wording describes a blocked state, not a failed attempt to block. The mrChangeCaptureBlockFail message fits better, and I'm assuming it takes the same two arguments; I still need to check its placeholders in the message catalog. The dbmsAssistant reference stays valid because the catch exits at the failing iteration.

In the removal code, there is a special branch: a non-CDC Postgres server still goes through m_captureRefresher.removeCaptureBlock. Its own comment says removal must mirror how the block was set. I'm dropping that branch so that only ServerProperties.isCaptureFromCdc decides the route, and non-CDC Postgres servers fall through to dbmsAssistant.removeCaptureBlock(). Before doing that, I need to confirm the set path no longer routes Postgres through the refresher. Otherwise blocks would be left in place. A test should set and then remove a block on a non-CDC Postgres server and check that the assistant handles both steps. It should also force a blocking failure and check the error text.